Several new screens and components cannot reach the API because the shared network layer has no calls for what they need. These include space details and a space's next events, a space's course, a live space's chat conversation, member search for @mentions, uploading a file from the composer, and working out tax on a plan and recording its purchase. Callers also want to hand in general-purpose callbacks, such as ones that accept a wider type than the exact result, and the layer rejects them today. These features need working requests with the usual success and error callbacks.

Today NetworkPresenter exposes a small set of static calls: fetching a feed page of PostData, posting analytics events, and a few others. Each one builds a Request with get or post and passes it to a private generic send, along with the response Type and the two callbacks. send runs the request on the io scheduler and delivers the parsed result or a CommandError. Its callback parameters are MNConsumer<T>? and MNConsumer<CommandError>?, so they are invariant in the element type.

The missing piece is a set of endpoints that new code needs. These are the flex space by id, the space's event instances with upcoming=true (soonest first), a course by id, a live space's conversation, a member search by name, an asset upload from a uri and optional mime type, a tax calculation for a plan and amount with an optional tax id, and the recording of a plan purchase for an amount. Each one follows the existing shape: a @JvmStatic function that takes a nullable SubscriptionHandler, the ids or values, and the two callbacks, and returns what send returns. For list responses I reuse the TypeToken pattern from the feed call, ListData<EventInstanceData> and a plain List<PersonThinData>. Single objects use their class literal, and the purchase uses Any because nothing in the body is needed.

I want the new public callbacks typed as MNConsumer<in X>. The callers are varied. Some pass DispatchConsumer instances, and the mention adapter's handler works on List<*>, so a consumer of a supertype should be accepted. That only works if send itself takes MNConsumer<in T>? and MNConsumer<in CommandError>?. Otherwise an in-projected argument will not match the invariant parameter, and T cannot be inferred cleanly. Changing send this way is source-compatible for the existing calls, because an exact MNConsumer<T> still satisfies the in-projection. NetworkFeedImpl, for instance, still passes a plain MNConsumer<CommandError> through getFeed. I could add a separate overload or adapt consumers at each call site, but widening the private signature once is simpler and keeps one code path.

There are edge cases. The member query is typed by the user, so I URL-encode it as UTF-8 before appending it. Otherwise spaces, ampersands or non-ASCII names would break the request. mimeType and taxId are nullable and go into the post body maps as null. I still need to check how post serializes null values, so the server either omits them or gets an explicit null it accepts. The amount is passed in cents as an Int, matching what the price breakdown holds. Stale mention results and destroyed activities are not this layer's concern; the adapter and CourseFeature deal with those.

Other code has to follow. CourseFeature, DraftPost, FlexSpaceEventImpl, MentionMemberAdapter and PriceBreakdownDriver all call these functions, and the bundle launcher reaches getCourse through CourseFeature. The imports for FlexSpace, AssetData, CourseData, EventInstanceData, PersonThinData, ConversationData and TaxData need to be added here. Java callers probably rely on @JvmStatic, so every new function keeps it.

A test should pin down the exact paths and query strings, including the upcoming flag and an encoded search term with a space and an ampersand. It should also check the body maps for the upload, tax and purchase calls, including null tax id and mime type. Finally, it should confirm that a consumer typed for a supertype compiles against a call and receives the parsed result, and that a failing request reaches onError and not onSuccess.